The log sheet, the results screen and several save steps (such as UploadFileLambda and SaveMealsAndEmit) no longer compile against the shared meal-logging view model. They refer to it by another name and use members it lacks: an imperial-units flow, a meal-log builder, and saves for edited voice meal logs and for the results screen's lists. The steps also now expect to be run inside the caller's coroutine. The view model should offer all of this so the flow builds again and users can save edited voice logs and results-screen entries into the pending daily record.

Right now `TallariaLogViewModel` starts its step objects by calling `invokeSuspend()` with no arguments, both in the file-submission path and in `saveTallariaResponse`, where it builds `PublishTallariaResponse`. The step classes in this package probably now take the running coroutine through an `invoke` operator, so each launch block should pass its own scope with `invoke(this)` or the shorter call form. The steps also refer to the view model as `DailyRecordsSyncSource`, and the sheets expect `imperialFlow` and `buildMealLogs`. None of these exist today.

I don't want to rename the view model or touch every caller and step. I'll add a typealias to `TallariaLogViewModel` and thin members that forward to what is already there. `imperialFlow` is a getter that returns `_isImperialFlow` itself, so it is the same instance and not a copy. `buildMealLogs` passes its four arguments straight to `getMealItemsForMeal`. That function builds a fresh list on each call, and the KDoc should say so, so no caller tries to cache it as shared state. This follows the forwarding style the class already uses for `submitTallariaFile`.

Two new entry points do real work. `saveDailyRecordIfPresent` launches on `Dispatchers.IO` and runs `SaveDailyRecordIfPresent`. It hands the step a fresh `ArrayList` copy of the items, so the step never mutates the sheet's list. A null list stays null, and it is probably the step's job to do nothing when no record is pending. `saveMealsAndEmit` returns a `liveData<Response<*>>` built on `Dispatchers.IO`. Inside that builder, `this` is the LiveData scope, so `SaveMealsAndEmit` can emit the save's response directly. Because it is a LiveData builder, nothing runs until an observer attaches, and the screen has to observe the result for the save to happen at all. The lists are passed through as they are, including nulls.

Tests should check these points. `imperialFlow` is the same object as the view model's flow. `buildMealLogs` gives the same result as `getMealItemsForMeal` for the same inputs. `saveMealsAndEmit` emits exactly the step's response when observed and then leaves the draft cleared. `saveDailyRecordIfPresent` does not crash on null items or when no record is pending. `saveTallariaResponse` still publishes its response now that the step takes the scope.